The fingerprint command builder is hard to read because of misleading names. The private sub-command byte (0x40) is named as if it were a ClientPIN value, which it is not. The `create` parameter for the PIN/UV protocol is called `protocolConstants`, which is easy to confuse with the nearby `FingerprintConstants` class. The Javadoc already calls map key 4 "protocol".

I want names that say what each value is and that match the neighbouring PIN command. The bytes sent for either channel type must not change.

Today the private constructor ignores its `cla` and `p2` arguments. It always passes class 0x80, the given INS and P1, a zero P2, the 0x40 sub-command byte and the params to the base class. That byte is held in a `byte` constant named `bFingerprint_Apdu_ClientPIN`, yet the constructor still casts it to `(byte)`. `create` picks INS C5 with P1 03 for CCID and INS 10 with P1 00 otherwise. It then prepends 0x01 and passes the operation code, options, the protocol and pinUvParam as map entries 1 to 5. The fourth entry arrives through a parameter named `protocolConstants`, while the Javadoc names that slot "protocol". The code says one thing and the comment another.

I will rename the constant to `FINGERPRINT_SUB_COMMAND`, drop the pointless cast, and rename the parameter to `protocol`. This follows the naming the PIN command is moving to, where its first map entry also becomes `protocol`. I am tempted to also tidy the constructor so it honours `cla` and `p2`, or to merge the two nearly identical branches in `create`. Neither would touch the bytes on the wire, but this should stay a pure rename. Java callers pass arguments by position, so renaming a parameter needs no caller changes. The constant is private, but I will still search for any other reference to it.

A test should build the command for CCID and for a non-CCID channel with a protocol value and pinUvParam. It should check that the header is 0x80 with C5/03 or 10/00 and a zero P2, that the sub-command is 0x40, and that the protocol lands at map key 4, with null entries still left out.